The live seek bar is fragile and draws its last ticks in the wrong place. If it is drawn or touched before the tick positions have been supplied, it fails instead of showing an empty bar. The tick paints also start out unset. The ticks near the right end can spill past the right padding even though they are meant to be clamped inside it. The bar should work from the moment it exists, and every tick should stay within the padded track.

Right now `tickPositions` is a `lateinit` list, so any `onDraw` or `findTickAt` that runs before a caller assigns it throws. Its comment admits this. Starting it as an empty mutable list makes the draw loop and hit test see zero ticks, which is the right default. The two paints start as null, so I construct them up front with `Paint.ANTI_ALIAS_FLAG`. I keep their nullable types so any existing code that reassigns them still compiles. Whether anything sets their colours elsewhere still needs a look.

The layout bug is one of order. In `onDraw`, `px2` is the tick's fraction of `width - thumbWidth`. The code clamps it against `width - paddingRight - tickHalfWidth` and only then adds `thumbWidth / 2f`. A tick that was just clamped therefore gets pushed half a thumb past the limit. I add the half-thumb offset to `px2` before the clamp, so the clamp applies to the final centre. I am not reworking the clamp itself, because the bound is already what the comment promises. A test should check that a tick at `max` draws no further right than `width - paddingRight - tickHalfWidth`. Another should check that drawing and touching with no ticks set does not throw.